Every place in MainActivity that looks up the web view still casts the result of findViewById(R.id.webview) to WebView. This happens in onCreate, in the back-navigation path, in urlRefresh and in loadHome. Those casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly with no casts, and behavior must stay exactly the same.

MainActivity fetches the WebView in four places: onCreate, the back handler that pops urls and calls loadUrl, urlRefresh, and loadHome. Each one writes (WebView) findViewById(R.id.webview). Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime. This depends on the project compiling against SDK 26 or later, which I still need to confirm before dropping the casts. If the compile SDK is older, the uncast assignments will not compile.

The change is to remove the cast at each of the four sites and leave everything else alone. That includes setBackgroundColor, the settings code, and the loadUrl calls with their current arguments. I am keeping the repeated lookups rather than caching the view in a field, because that would be a structural change beyond this cleanup. No other file needs to change. A build is the real check here, followed by a quick manual pass on home, refresh and back navigation to confirm they still load as before.